When a user picks a different house in My House, the "current house changed" announcement goes out as an ordinary system-wide broadcast. Any app on the device can send it, and MyHouseActivity reacts to it. This announcement should stay inside our own app, so that only our own house selection switches the current house. Ordinary house-change updates should keep working as they do now.

At the moment MyHouseAdapter's click handler sets AppConfig.mHouse, rebinds the list, and calls mContext.sendBroadcast with "ACTION_CURRENT_HOUSE_CHANGE". MyHouseActivity registers one HouseChangeReceiver through registerReceiver, with a filter holding both that action and "ACTION_HOUSE_CHANGE". It unregisters the receiver in onDestroy. Because the filter is registered globally, an intent with that action from outside the app reaches the receiver too. I could restrict the global broadcast with a package or a permission. But the sender and the receiver both live in this process, so LocalBroadcastManager is the simpler fit. I'll move only the current-house action to it and leave "ACTION_HOUSE_CHANGE" on the global registration. Its senders still need a look before I touch it.

I'll register the same mHouseChangeReceiver instance with LocalBroadcastManager, using a filter that holds only "ACTION_CURRENT_HOUSE_CHANGE". The receiver can stay as it is, because it still switches on the same two strings. onDestroy has to unregister from both managers, or the local one keeps a reference to the destroyed activity. The adapter has to send through LocalBroadcastManager with mContext at the same time as this change. Otherwise the receiver would stop hearing it. A test should check three things: tapping a different house reaches the receiver, a global broadcast of the current-house action no longer does, and "ACTION_HOUSE_CHANGE" still arrives.